When a user refreshes the portfolio list widget, the redraw runs inside the refresh and is waited on, and a failed redraw has no handling that puts the widget back in a usable state. The redraw should run in the background. If it fails, the refresh should end cleanly: progress hidden, refresh button back, earlier content kept.

Today this object's suspend updateWidget just calls portfolioWidgetCoroutine with the context, widget, an Int and the manager. Whoever calls it suspends until the draw finishes, and any exception goes straight back to that caller. The non-blocking version that the widget actually needs already exists as a companion member of app.network.cache.PortfolioWidgetHelper, but it sits in the pending file. It launches on Dispatchers.IO with a WidgetExceptionHandler, and that handler class does not exist yet. I'd rather not keep two updateWidget functions with the same name and different semantics. So I drop this suspend wrapper, move the fire-and-forget one into the compiled companion, and write the handler. On failure, the handler hides the progress indicators through a partial update and leaves the drawn rows as they are.

The refresher's callers probably need pointing at the companion, and that still needs a look. The pending file loses the member and its imports. The scope is not kept, so nothing cancels the launch. A test can't assume the redraw is done when the refresh returns. It should wait until the drawn tvPortfolioValue changes from its earlier value after a new holding is added.